The theme picker in settings is hard to use with a screen reader. Each theme row behaves as two separate controls: the row itself, announced as a generic clickable item with no selected state, and a radio button inside it. Users hear the same choice twice, and the row never says which theme is active. Each theme should be one radio option that reports whether it is selected and picks that theme when tapped anywhere on the row. The visible look and the selection behaviour should stay the same.

Right now `ThemeRow` puts `clickable(onClick = onClick)` on the full-width `Row` and also passes the same `onClick` to the `RadioButton`. That gives two nested clickable nodes per theme. Accessibility services focus them separately. The outer one carries no selected state or role, so the row reads as a plain button and only the small radio announces "selected". Either target calls the same callback, so sighted touch users get the same result, but the semantics are poor.

I'll make the row the single interactive element by using `selectable(selected = selected, onClick = onClick, role = Role.RadioButton)`. That attaches the selected state and the radio role to the whole row. I'll also set the `RadioButton`'s `onClick` to null so it is only a visual indicator and no longer a second target. I could keep `clickable` and add semantics by hand, but `selectable` already covers state, role and click, so it is less code to get wrong. This also makes the `clickable` import unused in this file.

In `ThemeItem`, the inline `{ onSelect(theme) }` lambda becomes `HomeActionCallback(6, onSelect, theme)::invoke`, matching how the update button in the other settings file now uses the same holder with 5. What these integer codes mean is unclear to me. I still need to check that 6 really ends in `onSelect(theme)` for the matching theme, and not some other action.

A Compose UI test should check four things: each `AppTheme` entry shows up as exactly one node with role RadioButton; only the current theme reports as selected; tapping a row calls `onSelect` once with that row's theme; and the radio itself is not a separate clickable node.